The order-handling code in this product management view is hard to follow because its local names mislead. The value passed as the request type is called `url`. The level label is called `number`. The held level is called `restAmount`. The asset snapshot is called `p2p`, and the comments use that name too. The dialog cancel-button check is also written awkwardly. I want the names and comments to say what each value actually holds, and the condition to read plainly, so that reviewers can reason about the buy, sell and revoke checks. Nothing the user sees should change.

In the click handler, the buy, sell and revoke buttons each pick a string that goes to `sendOrderRequest` along with the code and the view id. That string sits in a variable named `url`, yet it holds only "1" or "2", which is an order type and not an address. I rename it `type`. That also matches the local `type` that `placeOrder` reads from `order.getType()`, so the same idea has one name throughout. I don't touch the values each button assigns, because this change is about names only.

In the amount-limit tip, `number` holds `FormatUtils.nameOf` applied to the order level, with "的" appended. It falls back to an empty string if parsing fails, and it then becomes the first argument to `String.format`. It is a prefix put in front of the account details, not a number, so `levelPrefix` describes it better. The fallback stays the empty string, so a bad level still gives a message with no prefix and not an exception.

`placeOrder` is the most confusing part. `p2p` is the result of `DataManager.getInstance().getAssetInfo()`, and it is read before `refreshInfo()` runs. I rename it `assetInfo` and rewrite the Javadoc and the inline comments that mention it. Otherwise the comments would point at a name that no longer exists, and they carry real facts: the snapshot is taken before the refresh, a non-null snapshot blocks buy, and a null snapshot makes sell stop at the amount tip. `restAmount` is filled from `getLevel()` and then compared against `FormatUtils.jinzun.level`. It is a level, not an amount, so `heldLevel` fits. `totalAmount` is already named correctly and stays as it is.

The dialog builder adds a cancel button unless the id is 0 or 3061. The current form negates two equality tests and joins them with and. That says the same thing as two inequality tests joined with and. I write it directly as `id != 0 && id != 3061`. The logic is the same; it simply reads without the reader having to undo the negations.

Every renamed item is a local variable, so nothing outside these methods refers to it, and no other part of the class or project needs to change. I do need to be careful that each comparison keeps its exact operator and operands. In particular I have to check that `FormatUtils.jinzun.level <= heldLevel` keeps `<=`, and that the buy guard still reads `assetInfo != null || "4".equals(type) || "1".equals(type)`. I also have to check that the sell login guard still needs a null `assetInfo` and a missing or empty type together.

Since behavior must not change, tests should pin down the existing routing. A buy with a non-null asset snapshot shows the no-stock tip. A sell with a null snapshot and an empty type shows the login-required tip. A sell where the held level is at least `jinzun.level` reaches the limit tip, provided the earlier checks pass. An unparsable order level produces the amount tip with an empty prefix. Dialogs opened with id 0 or 3061 have only the positive button, and any other id also gets a cancel button. Finally, `sendOrderRequest` receives "1" for buy and sell and "2" for revoke, just as before.